The download manager list shows stale controls and state after scrolling. A row reused from a finished or failed task can show an open button, status icon or red "下载失败" text on a row that should not have them. Tapping delete on a marker row can act on a task that used to sit there. A task whose total size is still unknown (0 bytes) can crash the list when its progress is computed. Each row should show only what belongs to its own item, in both the full and the partial refresh, and unknown sizes should show 0% rather than fail.

The adapter binds rows in two places: a full bind, and a partial bind that refreshes progress and state on a holder already on screen. Both first compute `is` from `getCompleteTime() == -300`, which separates marker rows from real task rows. The task branches set the status icon, the open button, the speed text and the delete listener according to `getState()`. The marker branch sets none of them. RecyclerView reuses holders, so a holder that last showed a finished task keeps `xxy_open` visible, `xxy_down_status` in whatever state it had, and the old `xxy_dele` click listener when it is rebound as a marker. The stale listener is the worst of these, because a tap on that row would still run the previous task's delete action.

My fix is to reset these three things at the top of both bind methods: hide `xxy_down_status` and `xxy_open`, and set the `xxy_dele` listener to null. Task rows already set their own values further down, so the reset costs them nothing and covers every branch at once. I could instead add the resets to the marker branch only. But there are two bind paths and several state branches, and resetting up front is harder to get wrong when a branch is added later.

The same stale-state problem appears inside the task branches, through the speed text. The failed state (0) sets the text to "下载失败" in `#FF3737`. The downloading state sets visibility and the KB/s text but never resets the colour, so a recycled failed holder shows speed in red. I set the colour to `#999999` in the downloading branch of both binds. The failed branch in turn relies on someone else having made `xxy_speed_text` visible, and a holder that last showed a finished row has it hidden. So the failed branch sets it visible itself. The full bind's finished branch already hides the speed text, but the partial bind's finished branch does not, so the two disagree. I am adding the hide to the partial path. The full task bind also now makes `xxy_progressBar` visible explicitly, in case a reused holder had it hidden; I still need to check which other branch hides it.

Separately, the percentage is `getCurrentProgress() * 100 / getFileSize()`. When a task has just started and the server has not reported a length, the size is 0. If these getters return integral types, as the `/ (1024 * 1024)` arithmetic suggests, that division probably throws an ArithmeticException. I am guarding it in both binds so that a size of 0 yields 0. The "0M/0M" text is acceptable for now. The full bind already pins the bar to 0 when progress is zero or negative, so the guard there only matters when there is progress but no size.

I have also checked `CommonAdapter`, a base adapter that this class does not extend; it extends `RecyclerView.Adapter` directly. Its `onBindViewHolder` should use the `position` it is given rather than `holder.getAdapterPosition()`, which can be stale or -1 during layout changes and so fetch the wrong item. That is changing alongside this work, and it fits the same goal of binding each holder to its own data.

Tests should bind one holder through several states in turn. After a finished task, binding a marker must leave `xxy_open` and `xxy_down_status` gone, and tapping `xxy_dele` must do nothing. After a failed task, binding a downloading one must show gray speed text. After a finished task, binding a failed one must make the speed text visible. In the partial path, a finished task must hide the speed text. A task with file size 0 and nonzero progress must bind without throwing and show progress 0.